The registration screen is hard to read and maintain because most of its calls use names that do not say what they do. The activation helper's methods, the loading callback, the screen-capture check and the QR scanner calls (for example `a`, `b`, `d`, `a_2`) all have unclear or misleading names. The same helper and check are used by several other screens, and they name things inconsistently. The names should describe what each call does and match across screens, with no change in behaviour, so that people can follow the registration flow and change it safely.

This activity takes a user through registration in three ways: scanning a QR code, entering a key by hand, or recovering from a push-token failure. Each path calls a `ProfileActivator` held in `registerService`, and the method names tell a reader almost nothing. The dialog's positive button calls `cancel()`. A key of 11 characters or fewer goes to `registerWithIk`, and a longer one goes to `decodeIk` after `setLocation`. A scan result goes to `decodeQrCode`, and `DECODE_SUCCESS` goes on to `register(isNetworkAvailable())`. Both retry dialogs call `retry()`. In several places the name does not match what the call does: calling `cancel()` from a confirming button reads like the opposite of the button's purpose.

I want to rename these calls to describe what they do: `confirmActivation`, `activateFromSerial`, `decryptAndActivate`, `parseProfile`, `activate` and `resumePending`. The arguments and the control flow stay exactly as they are. The length check on `ik`, the upper-casing, the `setLocation` call before decrypting, and the rule that only `DECODE_SUCCESS` goes on to activation are all unchanged. The renamed methods must still do what the old ones did. I still need to look inside `ProfileActivator` to confirm that the method behind the confirm button really is the one the dialog means. If it is, the rename only fixes a misleading label and does not change behaviour.

The QR scanner setup is the least readable part of the file. It uses a class path and single-letter methods whose meaning is unclear. I will write it against the integrator's descriptive API instead. That means `setDesiredBarcodeFormats` with only `QR_CODE`, `setCameraId(0)`, `setBeepEnabled(false)`, `setOrientationLocked(true)`, `setBarcodeImageEnabled(false)` and `initiateScan()`. On the result side, I will read it with `parseActivityResult` and `getContents()`. I must map each old call to the same setting: a boolean passed to the wrong setter would quietly change the scanner. The null-contents case must still show the "Cancel" toast, and a null result must still go to `super.onActivityResult`.

Some names cross file boundaries, so this file cannot be renamed alone. `hideLoading` on `ResultListener` becomes `onRequestFinished`, and every implementer has to follow. `PushFragment` currently has the same loading-bar reset under `onStart`, which is a confusing name for a lifecycle class, so it moves to `onRequestFinished` too. `MainActivity.isScreenCaptureAllowed` becomes `isScreenshotAllowed`. The splash, PIN, URL-register and server-list screens call it, and `RecordSIActivity` calls a differently named `isSecureEnabled`, which should now use the same method. The `FLAG_SECURE` logic around each call does not change.

`PushRegistrar.fetchToken` becomes `registerPushToken`, and the success and failure listeners stay as they are. Along the same lines, `URLRegisterActivity` calls `activateFromBase64`, and `ServerListActivity` uses the clearer profile-store names. I will not leave old names behind as aliases. Keeping both would bring back the confusion this work is meant to remove, and a missed caller will fail to compile, which is the check I want.

Tests should pin down behaviour, not names. The scan request must ask for QR codes only, on camera 0, with beep off, orientation locked and the barcode image off. A scan with no contents shows "Cancel". A key of 11 characters or fewer takes the serial path with the key upper-cased, and a longer key sets the location before decrypting. Only `DECODE_SUCCESS` calls `activate`, with the current connectivity. `onRequestFinished` hides the loading bar and clears the indeterminate state.